In the admin's user list, each user's row shows "Delete comments" and "Delete user" as plain text buttons, built from the user_delete_comments and user_delete strings. Elsewhere the app is moving these actions to drawn icon buttons: the top bar's back, the comment Delete, the list rename and delete. The account row should match, with Delete user drawn in the theme's colors, so the admin screen looks like the rest of the app.

Right now AccountRow looks up two strings from the context and passes each one both as the clickable's description and as the node's text. Everything else in the row stays as it is: the name node tagged "user_" plus the id, and the Make admin / Remove admin toggle chosen by isAdmin(). Only the two delete actions change. I keep Clickables.clickable with the same onDeleteComments and onDelete handlers and the same enabled flag. The description and text become null, and each node gets a content lambda instead. Delete comments renders SwitchedComposable kind 4. Delete user renders ScreenActionLambda kind 0, built with the j70 colors consumed from ThemeLocals.LOCAL_COLORS. I consume the colors once, in the row's own composer, before emitting, and let the lambda capture them rather than reading them inside. The topBar change does the same.

The catch is accessibility and tests. Once the text is null, the label has to come from whatever those composables draw, and I should probably check that kinds 4 and 0 really carry the content descriptions for deleting comments and the user. Because the text is gone, any test that finds these buttons by the user_delete or user_delete_comments text needs a look. A test should pin down that clicking each icon calls the right callback, and that the role toggle still picks onMakeUser or onMakeAdmin by role.